On the WeChat phone-binding screen, if the WeChat profile request fails, the user is never told. Tapping confirm then does nothing at all, and the only way out is to leave and sign in again. The screen should report the network error and let the user recover by retrying from confirm. Separately, the SMS resend countdown keeps ticking on the screen's views after the screen closes, and it should stop.

At present, `getWxUserInfo` fetches the profile using the token and openid from the intent, and its `onError` is empty. When the request fails, `wxUserBean` stays null. `submit()` then returns early with no message, so the confirm tap silently does nothing and nothing ever asks for the profile again. I'll have `onError` show `showFailToast(MyCallBack.NET_ERROR_MSG)`, the same message other screens use. In `submit()`, when `wxUserBean` is null, I'll call `getWxUserInfo()` again and return. I won't queue the submit to run automatically after the profile arrives, because that would mean threading state through the callback. Asking the user to tap again is simpler and explicit. A tap made while the first request is still pending will start a second request. That is probably harmless, but worth noting.

The `mMyCount` countdown is never cancelled, so I'll cancel it in `onDestroy` before `super.onDestroy()`. EditPhoneActivity gets the same fix.

The test should make `/sns/userinfo` fail and wait for the "网络错误，请稍后重试" toast. It should then restore the server, request and enter the code, and tap confirm once to refetch. After waiting for `wxUserBean`, it taps again and checks that the activity finishes and the user is created with the right nickname.